In the title's store, after a voice pack has been downloaded and then deleted, downloading the same pack again does not complete properly. The re-download should reach the same finished state as the first one, with the pack installed again. Without this, players who delete a voice pack cannot get it back.

Right now the voice pack fetch in GameEngine builds a fresh DownloadInfo every time, with an id of the list size plus 10000, and hands that object to startDwonload. On a second fetch of the same file, a second entry for voice%02d.pak is created. The loader's events go to the first entry it has for a file, so the new handler's entry probably never sees the progress and completion events. The re-download then stalls short of phase 1011. The fix is to search m_reqDownloadInfoList for an entry whose getSaveFile matches the pack name and reuse it. A new entry is created and added to the list only when none is found, and the download is started by id. I prefer this to clearing old entries, since other code may still rely on the list.

The existing store test should cover the whole cycle. It downloads product 1 and waits for 1011, then checks checkVoicePak(1). It dismisses the message, deletes the pack, and waits until checkVoicePak(1) is false and the phase is back at 1004. Then it downloads again and waits for 1011 a second time.